The app score dialog test clicks its button by hand. It idles the main looper past the app's click guard, performs the click, then idles again. Other UI tests already share one tap helper for this. The test should use that shared tap instead, so the click-guard workaround lives in one place and tests stay consistent.

Right now praiseIsRecordedAndOpensTheStore selects tab 3 and then repeats the workaround inline. Its comment says the click guard ignores a click within 600 ms of the previous one, so the test idles the main looper for a second, calls performClick on view 2131297356 (a raw numeric id that is unclear), and idles again. SettingActivityTest and MineFragmentTest are moving their copies of this sequence to a tap helper. AppStart is already used there for savePng and started, so AppStart.tap is the natural shared entry point. I'll call AppStart.tap on the view and drop the inline idling and its comment.

This assumes AppStart.tap idles long enough to get past the guard before clicking and idles afterwards, so any fragment commits have run. That still needs a look. The test's check stays the same: after the tap, an AppScoreDialog should be findable by the tag "app_score_dialog". If the helper didn't idle after clicking, that lookup would come back null, so the existing assertNotNull already pins down the behaviour.